ResetPasswordActivity still calls the toast helper from the old `extensions` package as `showToast(this, 0, message)`. Other screens in the session and account modules are moving to a single shared view-extensions toast helper. This one should follow, so toast code stays consistent and the old location can eventually go.

ResetPasswordActivity imports `showToast` from `extensions` and, in `handleEffect`, calls `showToast(this, 0, effect.message)` when it receives `ResetPasswordEffect.ShowToast`. The rest of the session and account screens are moving to `view.extensions.showToast`, which is called on the activity itself with just a duration and a message. So the explicit `this` argument becomes redundant. That does not by itself rule out keeping the old import or adding a local wrapper. Sibling activities such as LoginV2Activity, AccountLockedActivity and UpdatePasswordNewActivity change the same way, so this screen should use the same call form.

The fix is to swap the import to `view.extensions.showToast` and call `showToast(0, effect.message)`. I pass the same duration value, 0, and the same message, so the toast should look unchanged. It's worth checking that the new extension's receiver type covers this activity and that no other call site in the file still uses the three-argument form. There's no real logic to test. A compile of the module plus a quick check that the ShowToast effect still shows the message is enough.